The command handlers that read the local user each call a differently named method on the profile subscription type (observe, getLocalUserInfo, observeLocalUserInfo). The local user should come from one shared use case, called the same way everywhere, so the handlers stay consistent and are easier to maintain.

Right now ConnectionDetailsLoadDataCommandHandler combines the connections flow with getLocalUserInfoUseCase.observe(), where the field's type comes from unnamed.ProfileSubscriptionRepository. The settings and friends-flights handlers reach the same data through other names: getLocalUserInfo() and observeLocalUserInfo(). That is one concept behind several entry points. I plan to import ru.obletro.i_user.use_case.GetLocalUserInfoUseCase under the alias ProfileSubscriptionRepository and invoke it as a function. The alias lets constructor parameter types and wiring stay as they are, so the change is limited to the import and the call site, and every sibling handler gets the same edit.

The invoked use case probably has to return a Flow of results with the same shape as before. The combine lambda depends on that, since it calls getOrDefault and builds UserState from userInfo, so I still need to check the result type. A test should check that the combined ConnectionDetailsData still reflects local user updates, and that a failed user read or a missing connection id still falls back as it did before.